The EPG data source for the Zapi backend is hard to read and maintain because its types have unclear short names. Its async results are typed as `y_2<...>`, and the current time comes from a type called `j`. A reader cannot tell from the source which reactive or time library is involved. The return types and the time handling should read as the standard RxJava 3 and Joda-Time types, consistent with the DAO, the database source and the retrofit interface. Behaviour must not change: the same errors, the same two-hour window, and the same fallback for empty results.

Today `ZapiEpgDataSource` returns `y_2<PowerGuideData>`, `y_2<ProgramInfo>` and `y_2<List<ProgramInfo>>`. It builds errors with `y_2.n(...)` and plain values with `y_2.w(...)`. It gets "now" through `j.v().x()`. These names mean nothing on their own, and the neighbouring code it calls is being moved to readable types at the same time. That code includes the Zapi interface, its session-safe wrapper, `EpgDao` and `DbEpgDataSource`. If this class keeps its old names, its signatures no longer match what it returns from `zapiEpgInterface.getPowerDetails`. It would also remain the odd one out.

So I switch the imports to `io.reactivex.rxjava3.core.Single` and `org.joda.time.Instant`, and retype every public method with them. The value wrapping in `getProgramInfo` becomes `Single.just`, and the current time becomes `Instant.now()`. I am not inventing wrapper aliases or adapters, because the callee interfaces already expose `Single`, and one vocabulary across the EPG layer is the point. Several calls still keep short names: `.n(...)` for errors, `.p()` as the flat-map in `getProgramInfo`, and `.x()` on the instant. These are still unclear, and each needs a look to confirm it resolves on the new types. If one does not, the renaming is incomplete and the build will say so.

The behaviour has to stay exactly as it is. A null or empty `pgHash` yields an error in both `getEpgForChannel` and `getProgramInfoList`. A `showId` of zero or less is rejected before any request. An empty id list is an error. An empty details result maps to `PowerGuide.INVALID_PROGRAM_INFO`, not an error. The window starts at the hour rounded down by `ProgressUtils.roundDownToHour` and ends two hours later, both in epoch seconds. Ids are joined with commas into one query value.

Callers of these methods elsewhere in the project probably still reference the old type names and need the same retyping. The tests should pin these points down. Each guard case should produce an error without touching the interface, including a `showId` of 0 and an empty list. A single-id lookup with an empty response should emit `INVALID_PROGRAM_INFO`, and a non-empty response should emit the first item. For `[1, 2]`, the ids query should be "1,2". A fixed time such as 14:25 should produce start and end values for 14:00 and 16:00.